The luck countdown pads single-digit minutes and seconds by calling a helper in an internal constraint-layout package, `androidx.constraintlayout.core.a_2`. That ties a simple timer display to an unrelated library detail. The display should keep showing two-digit minutes and seconds, for example "05", with no dependency on that helper.

LuckCountdownTask turns the remaining seconds into minute and second strings held in Ref objects. Whenever either string is one character long, it calls `a_2.f(value, "0")` from `androidx.constraintlayout.core`. The name says nothing, it comes from a library that has no reason to appear in timer code, and it can break if that dependency changes. I read it as prefixing "0", because the comment just above says single-digit values are padded with "0".

I am replacing each call with plain concatenation, `"0" + value`. That is the smallest change that matches the comment and keeps the existing length checks. String.format("%02d") would also work, but it would mean restructuring how min and second are built, so I am leaving that alone. I can also drop the import. I still need to check whether other code uses `a_2` before anyone removes it.

A test should cover these cases:
- 65 seconds renders "01" and "05".
- 600 seconds renders "10" and "00".
- 0 seconds renders "00" for both.